The chart element is covered only by one row in the factory test's shared table, which assumes its construction stops at the hidden tab index like every other element. The chart needs coverage of its own, so the factory test should stop asserting chart behaviour.

The factory test pairs each component kind with its element class in the kinds table and expects every constructor to stop in HTMLElement, where the tab order is read from a hidden, empty number. The 'A' entry maps to HTMLChart. I am giving the chart a dedicated test class, and its behaviour is probably going to be pinned down there in more detail than this generic "builds until the hidden tab index" check allows. Keeping it in both places would duplicate the coverage. It would also tie the factory test to chart details that may not follow the shared path. So I drop 'A' from the table and add a note in the Javadoc saying where the chart is covered.

The setup still adds an 'A' component with a SERIES property and an 'X' series component named "S1". Once the chart row is gone, whether anything else here still needs those lines needs a look. The remaining kinds must still each produce their class and stop at the hidden tab index. The new chart test should assert that 'A' builds an HTMLChart, and it should also check what the chart does with its series.